In the product detail screen's favourite-toggle click handler, the local boolean that records whether the click adds or removes a favourite is called `isNull`. The name says nothing about its meaning, which is "the product is not yet a favourite, so this click adds it". Anyone reading the optimistic UI flip, the rollback or the success dialog branch has to go back to the tag check to understand it. The variable should get a name that states its intent, and the explaining comment should match. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local names across several activities.

Right now the click listener on `layoutFav` reads the tag of `imgFav`. If the tag is "0", `isNull` is true. That flag then drives everything the handler does. It flips the icon between `icon_collect11` and `icon_collect01` before the service call, and sets the tag to "1" or "0". It switches `txtFav` between `colorTopbar` and `colorSubText`. It is passed as the second argument to `ProductService.addFav`, and it chooses the `dialog_fav_suc` tip dialog on success. On failure it picks the reverse icon, tag and colour. The logic is correct, but the name is misleading. Nothing here is null. The flag really means "add to favourites", and that is how `addFav`'s parameter consumes it.

I'll rename it to `addToFav`. That name reads naturally both in the ternaries and in the `addFav(entity.getId(), addToFav)` call. I'm deliberately not reversing the polarity to something like `isFav`. That would mean negating every ternary and the service argument, and getting one of them wrong would break the rollback or send the wrong request. Keeping the same truth value makes this a pure rename. The leading comment that explains the flag also names it, so it has to change too, or it will point at a variable that no longer exists. The other comments in the block don't mention the flag by name and can stay as they are.

Every use sits inside this one anonymous `onClick`, so nothing outside the method is affected. The final flag assignment after the if/else doesn't use the variable and stays the same. There's no new behaviour to test. The right check is that the handler still compiles and still toggles the same way. From "0" it should show `icon_collect11`, tag "1" and call `addFav` with true. From "1" it should do the reverse. When `addFav` returns false, the icon, tag and colour should all roll back.